Several runnables and listeners around DownloadPresetActivity read static fields into locals that are never used. DismissAdRunnable, for example, reads INIT_MARKER twice. This clutter hides what each branch actually does. The aim is to clean it out with no change in behavior.

In DismissAdRunnable, both the type 0 branch and the default branch copy DownloadPresetActivity.INIT_MARKER into a local named marker, and nothing ever reads it. The type 0 branch even carries a comment saying the value is not used. After that, both branches take the activity's progressDialog and dismiss it only if it is showing. The same dead read of INIT_MARKER, activityCount or DEFAULT_TAB turns up in AdCloseListener, ProgressUpdateRunnable, DownloadClickListener, DownloadProgressUpdater, DownloadPresetListener and DismissClickListener. So I am doing a sweep across those classes rather than fixing only this one.

Removing a static read could matter if it were the first touch that runs the class's static initializer. The activity is already being used through this.activity, so that class is probably already loaded. I should still check that INIT_MARKER and activityCount are plain fields with no side effects. The dialog handling, the isShowing guard and the IllegalArgumentException handling stay as they are. Where the last use of an import goes away, the import goes too. A test only needs to confirm that each branch still dismisses a showing dialog and leaves a hidden one alone.